LabelReadCoroutine, the care-label read, no longer builds against ModelLoader and the analyzer. It calls members that have been renamed: currentConnection, connectionMutex, connect, logScanResult, id() and type(), and the helper summarizeError. The label read should use the loader's current session, lock and backend loading. It should log through the same event path as the garment scan, so label reads keep their trace data and error summaries.

The coroutine takes a trace up front and marks it cold when no connection exists. It then holds the loader's lock and gets a connection, timing the connect if asked. It records the connection's id and type, then runs the exchange under a 20000 ms timeout that covers only the exchange. Success and failure are logged with a status of 1/"ok" or 0/"error", and cancellation is rethrown without being logged. The loader now exposes `session`, `mutex` and `clock` as internal or public members. The analyzer interface gives `exchange(jpeg)`, `getModelName()` and `isMtpEnabled()`. So I point the coroutine at those rather than keeping compatibility shims on ModelLoader.

The cold-start flag becomes `owner.session == null`, which matches what resolveRequest already does. The lock is `owner.mutex` and the backend comes from `owner.loadBestBackend(trace.steps)`. For the trace I set connectionId from getModelName() and connectionType from isMtpEnabled(). Because connectionType now holds a Boolean, I still need to check that ScanTrace's field has a matching type. The error summary goes through ScanTiming.describe and logging through logEvent; both still need a look to confirm their signatures accept (trace, count, status). A test should check that cancellation is still rethrown unlogged, that a timeout logs status 0, and that a successful read records the model name.